The runnable switch tasks validate their captured arguments through a runtime checks class whose method names are terse and do not say what they check: checkParam, checkValue, throwUninitialized. Other code is moving to a single shared null-check helper with descriptive names, so these tasks are now the odd ones out. I want every switch task to rely on that common helper. The calls should read clearly as parameter and expression not-null checks. Each check must keep the same label strings and the same behaviour, so the arguments reaching each branch are validated exactly as they are today.

Each branch of SwitchTaskE's run method casts its captured target and arg, then passes them to Checks.checkParam with a label such as "this$0", "$sql", "$event" or "$bundle" before doing any work. The GameActivity branch also calls Checks.throwUninitialized("mBinding") when the binding field is null, followed by a literal throw null. The sibling tasks follow the same pattern. SwitchTaskA also uses Checks.checkValue on the map entry it takes from the observer iterator, under the "(observer, wrapper)" label.

Nothing is functionally broken. The problem is naming and placement. The helpers live in app.runtime.Checks, and "checkParam" and "checkValue" do not say that they are not-null checks or what kind of value they guard. I am switching these files to app.util3.Intrinsics. There checkParam maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and throwUninitialized keeps its name. The call sites stay identical in shape: the label comes first, then the value. That makes this a rename at each call rather than a rewrite. I am not adding a new wrapper over Checks, because the aim is to drop the old entry points, not to layer on top of them. I also leave the following throw null untouched, so control flow after the uninitialized throw does not change.

This is not limited to SwitchTaskE. SwitchTaskA, B and D, and probably more switch tasks, import the same class, and each needs its import and every call site moved together, or it will not compile. SwitchTaskB still imports app.runtime.IntBox and ObjectBox, so the app.runtime package stays. Whether Checks itself can be deleted afterwards depends on whether anything else still calls it, and that needs a search. I also need to confirm that the Intrinsics methods throw the same exception types, and that their messages name the label the same way the old ones did. Without that, crash reports and any code catching these exceptions could change. The branches wrapped in try blocks are a particular concern, since their catch clauses take Throwable and presumably hand it to the crash-safe guard.

A test should pin down three things. First, a null captured argument in any branch still fails before the branch's side effects run, with an exception that names the label, such as "$event" or "this$0". Second, the GameActivity branch still throws with "mBinding" when the binding is null. Third, non-null inputs run as before, for example the heartbeat event logged with its bundle, or the URL loaded with the JSON object.